The downloads list adapter only accepts a TivoListView. That ties the downloads list to one widget and keeps it from being shown in a horizontal list layout. The adapter should work with the horizontal list base type, so the downloads screen can use that layout and the same adapter code.

DownloadListAdapter extends SwipeAdapter, and its constructor takes a TivoListView. It passes that view straight to super along with the toolbar, progress bar, model and tab name. I plan to change the parameter type to BaseHorizontalListView, swap the import, and leave the rest of the constructor as it is. Widening only this class would not compile unless SwipeAdapter's constructor also accepts BaseHorizontalListView. That base class probably needs the same change in its signature, and that change flows into any other subclasses. Whoever builds DownloadListAdapter also has to pass a BaseHorizontalListView, so the layout and fragment that create it need a look.

I want to check whether TivoListView is a subclass of BaseHorizontalListView. If it is, existing callers keep compiling. If it is not, each call site must move over. I also need to check every place in this adapter that uses listView for methods found only on TivoListView. A test should build the adapter with a BaseHorizontalListView and confirm that items, swipe actions and selection still behave as before.